The show-failed callbacks in the app-open, banner and interstitial ad wrappers copy the error model into a redundant `final` local before posting to Unity. This clutters code that should be identical across wrappers. Tidy it, keeping exactly the same behaviour, including the -1000 "UNKNOWN ERROR" fallback.

Right now `onAdShowFailed` in the app-open wrapper takes a non-final `pagErrorModel`. Inside it, when `listenerWrapper` is non-null, it copies the value into `pagErrorModelInner` so the anonymous `Runnable` posted through `UnityTools.callUnity` can capture it. That Runnable forwards the code and message, or sends -1000 "UNKNOWN ERROR" when the model is null. The copy exists only to satisfy Java's capture rule. Declaring the parameter `final` does the same job directly and removes a name that adds nothing. I could also turn the Runnable into a lambda, but that depends on the language level the project is built with, which I would have to check. Marking the parameter final is the smaller step.

The banner and interstitial wrappers have the same pattern, so I fix them the same way to keep all three in step. Behaviour does not change: the null check, the fallback values and the listener guard all stay. A test should call `onAdShowFailed` with both a real model and null and confirm that Unity gets the right code and message.